The detail screens for events, press releases, announcements and headlines misbehave. The image carousel stops auto-advancing after its first move or after a manual swipe. Its timer keeps running after the screen is closed. Opening a second detail screen lets state from the first one leak into it. Descriptions that contain characters such as % or # can render wrongly. Tapping a description link that no installed app can open crashes the app. The carousel should advance steadily, stop when the screen goes away and belong to its own screen. Descriptions should render faithfully, and a bad link should show a short message instead of crashing.

Right now mPager, currentPage and NUM_PAGES are static in EventDetailActivity, and the same holds in the sibling detail activities. The Timer that drives the carousel is a local in createPager and is never cancelled. When the screen is closed, or when a new event screen opens, the old timer goes on posting the update runnable. Because mPager is static, that runnable then drives whichever pager was set last, so two timers can push one carousel and the counters carry over between screens. I am making these fields instance fields and holding the Timer in a field so that onDestroy can cancel it. I cancel before super.onDestroy and guard against null, because createPager only runs when there are pages to show.

The stall has a different cause. The tick calls setCurrentItem(currentPage++), and onPageScrolled then writes the scrolled position back into currentPage. Once a scroll settles, currentPage equals the page already on screen, so the next tick asks for that same page and nothing moves. I am setting currentPage to position + 1 so the next tick always shows the page after the visible one, whether the user or the timer got it there. onPageScrolled also fires mid-drag with the left-hand page's index, and the result is still sensible. Going one past the last page should be handled by the runnable's existing check against NUM_PAGES, but I still need to confirm that it resets and does not overflow.

For the description I am moving from loadData to loadDataWithBaseURL with a null base URL. loadData treats its input as URL-encoded unless the encoding is base64, so a stray % or # in the HTML can garble the output. loadDataWithBaseURL takes the string as-is. In shouldOverrideUrlLoading, startActivity throws ActivityNotFoundException when no app handles the URI. I am catching that, showing a "Link not valid" toast and still returning true so the WebView stays on the description. This file needs imports for ActivityNotFoundException and probably Toast, which I still need to check.

The same fix goes into PressReleaseDetailActivity, AnnouncementDetailActivity and HeadlineDetailActivity. Tests should check several things. Successive ticks should move through the pages, and a manual swipe should be followed by the next page. After the activity is destroyed, no more advances should happen. Two instances should not share an index. HTML containing % should render intact. A link with no handler should produce the toast and not a crash.